The query-info handler is still written against the old SMBv2 packet class and the old object-id helper, while the rest of the SMBv2 server, such as the pipe request handler and the query-info responder, now works with the SMBv2 parser and the shared file identifier. The handler no longer fits its callers or the current packing API. It needs to take the parser its callers pass in and use the parser's methods. File, filesystem, object-id and security-descriptor responses must stay byte-for-byte the same, including the size-probe error replies.

Today `processQuery` takes an `SMBv2Packet` and packs its reply through that class. It reads the write position to build the data offset word and uses `startErrorResponse` and `setResponseStatus` for the security-descriptor size probe. For the object-id information it uses `ObjectIdInfo.setObjectId`. The neighbouring code has moved to `SMBv2Parser`, and the responder now builds identifiers with `setIds`. So this handler is the odd one out, and callers that hold a parser cannot hand it over. The fix is to change the parameter type and map each packing call onto the parser's equivalent, without touching the layout logic.

The data offset is where a mistake would be easiest to miss. The comments define it as the current position plus 2 for the offset word itself and 4 for the length int that follows, so a position of 66 gives 72. I am switching `getWritePosition() + 6` to `getCurrentPosition() + 6` in the file branch, the filesystem branch, the security-descriptor branch and the default-descriptor branch. This is only right if the parser's current position means the same thing as the old write position: the next byte to be packed, relative to the same base. `getAbsolutePosition() + 4` is still used to find where the request data starts, so the two position notions have to stay consistent. That needs a look in the parser.

On the probe path, where `getResponseLength()` is 0, the old code called `startErrorResponse` instead of packing an offset. The comments say no offset word is packed there. I read that call as writing the leading zero word, so I replace it with `packZeroWord`. After it come the unchanged `packInt(4)`, the descriptor length, and status -1073741789 through `setStatus`. If `startErrorResponse` also adjusted headers or flags, that behaviour would be lost, so I will check what the old method did before I rely on a bare zero word. The same mapping applies to the branch without a security interface, which reports `_defaultDescriptor.length`.

For the object id I use `FileIdentifier` with `setIds(directoryId, fileId, shareHash)`, the same call the responder makes with its hash code. Argument order matters, because swapping the directory and file ids would silently change the bytes. The 48 trailing zero bytes still count towards the data length. Using the shared type rather than keeping a private helper means both query paths produce the same identifier for the same file. The null check that throws -1073741811 before this point stays as it is.

Whatever dispatches query-info requests must now pass the parser instead of the packet. That lives in other files and still needs updating there. Tests should cover several things. First, the offset word equals the position plus 6 in each branch. Second, a zero-length security query yields a zero word, 4, the descriptor length and status -1073741789, with no offset word. Third, the object-id bytes equal what `FileIdentifier.setIds` produces for known directory, file and share-hash values, followed by 48 zeros.